Leaving game 5 of the multiplication section, whether with the Back key or the on-screen menu button, opens the multiplication menu but leaves the game screen open underneath. The screens pile up, and Back can return the player to a finished game. Leaving should close the game screen.

Right now MultiplicationGame5Activity overrides onBackPressed without calling super. It starts a new MultiplicationActivity and returns, so this activity never finishes. The click handler does the same in the branch just before the R.id.verify case: it starts MultiplicationActivity and breaks. Each exit puts a menu on top of a game that is still alive, so the back stack keeps growing. Calling super.onBackPressed() would finish the game but only return to whatever screen was below it, and that may not be the menu. The simplest fix is to keep the explicit start of MultiplicationActivity and call finish() right after it, in both places. The Javadoc on onBackPressed then needs to say the activity finishes itself.

The sibling screens (Game3, Game6, MultiplicationNewGame) get the same treatment. They also clean up delayed handlers in onDestroy. I should check whether this class posts delayed callbacks that could still run after finish, and whether its score path also needs a finish. A test should press Back and tap the menu button, then assert that the activity is finishing and that MultiplicationActivity was started.